SetWordTask, which shows a random Mevlana quote and its Mathnawi number on the home screen, still uses unclear names like `b0`, `WordListKt.words` and `Q0()`. These no longer match the surrounding code that now uses plain Kotlin names. The class should read and compile like ordinary Kotlin, and the quote display should work as it does today.

Right now the task takes a scope typed as the unclear `a1.a.b0` and reaches the word list through `WordListKt.words`. It gets the activity via `fragment.Q0()` and reads `.word` and `.number` on each entry. The other files are moving to readable calls like `requireActivity()` and `getFragmentName()`, so this class is out of step. I'll type the scope as kotlinx `CoroutineScope`, import the top-level `words` from app.helper and use it directly, and call `fragment.requireActivity().runOnUiThread`. Word entries are read through `getWord()` and `getNumber()`, which I assume is how the word model exposes them. That needs a check.

The behaviour stays the same. The index comes from `Random.nextInt(0, words.size)`, whose upper bound is exclusive, so it is always in range. An empty list still throws, as the comment says. A null number still falls back to an empty string in the `R.string.mathnawi` format. The label updates still run on the UI thread. Callers that build SetWordTask have to pass a real `CoroutineScope`, so they need a look too. A test should show that the label text matches the chosen entry and that a null number formats without crashing.